Tapping a subtask's checkbox sometimes flips it the wrong way. Whether a tap checks or unchecks a row depends on whichever row was bound last, not on the tapped row's own status. Each tap should toggle that row from its own current state.

Today `checked` is a single field on the adapter. Every bind overwrites it: it becomes false when the row's createdTime is "3" and true otherwise. The click listener then does `checked = !checked`. A tap therefore inverts whatever the most recently bound row left behind. With several rows on screen, tapping an already-checked row can redraw it as checked again and send the wrong status. The fix is to derive `checked` inside the click handler from the tapped row's own data, using `"3".equals(subtasks.get(position).getCreatedTime())`. Everything downstream keeps its current meaning, where !checked means the checked image and status "3". Putting the literal first also covers a null createdTime, which the bind path checks for explicitly. I'm keeping the field rather than moving state into the holder, because that is the smaller change.

One thing still needs a look. A second tap on the same row only toggles back if the code after this point updates that subtask's createdTime locally. The comment about the local note suggests it does, but I should confirm. I'm also leaving the bind-time `position` as it is. A test should bind a checked row and then an unchecked one, tap the first, and assert that it shows unchecked and that the status sent is the un-check one. It should also assert that tapping it again re-checks it.